The note sync helper still relies on a separate sync-only file utility class for temp directories, file names, temp files, moves, deletes, path rewriting and writing note JSON. It also calls the OSS helper's existence check under an old name. The project is consolidating file helpers into the one shared `FileUtils` and aligning names across the sync layer, so this class needs to follow. Nothing about sync should change for users: notes, attachments and custom backgrounds must upload, download and clean up exactly as before. The class should build against the unified helpers.

Right now `NoteSyncHelper` imports `app.files.FileUtils` and `app.storage.SyncFileUtils` side by side. It uses `FileUtils.deleteRecursively` in `clearUploadCache`, but takes the directory it deletes from `SyncFileUtils.getSyncTempDir()`. Every other file operation in the class goes through `SyncFileUtils`. That covers `getFileName` for background paths, OSS attachment paths and map keys, and `createTempFile`, `moveFile` and `deleteFile` in the two download flows. It also covers `resolveLocalPath` and `resolveJsonPaths` when rewriting image and attach/audio inserts, and `writeStringToFile` when writing `note.json` before zipping. The background upload path also asks `OssSyncHelper` whether the object exists through `ossFileExists`.

The file helpers are being folded into the shared `FileUtils`, and the sync layer's names are being aligned. `CategorySyncHelper` is moving the same way, reading `category.json` through `app.files.FileUtils.readFileText` and following the renamed DAO methods. So the need here is plain: point every call at `FileUtils`, drop the `SyncFileUtils` import, and call `OssSyncHelper.ossFileIsExist`. I prefer switching the call sites to keeping `SyncFileUtils` as a thin forwarding class. Two classes with overlapping helpers is exactly the split we are removing, and a leftover forwarder would invite new code to use it again. It is still worth a look whether anything outside this class refers to `SyncFileUtils` before it goes away.

The behaviour has to match exactly, because several results feed comparisons rather than just I/O. `getFileName` produces the keys of the download map. It is also what gets matched against the names from `listAttachments` when deciding what other devices already uploaded. If the shared version treated separators differently, attachments would silently be re-uploaded or skipped. `resolveLocalPath` and `resolveJsonPaths` are compared with `equals` against the original string to decide whether to rewrite the insert. Any normalisation difference would cause spurious rewrites. I need to check that the `FileUtils` versions carry the same semantics.

The download flows depend on a few contracts. `createTempFile` must still return null on failure, because both callers return or continue on null. `moveFile` has to replace the destination so the decrypted temp file lands at `dstFile`. `deleteFile` in the `finally` block must tolerate a partially written file, so failed downloads don't leave debris. `writeStringToFile` must keep returning a boolean, since zipping only happens when it reports success. `getSyncTempDir` must resolve to the same directory in `zipNotesForUpload` and `clearUploadCache`, or the cleanup would miss the zips.

On the OSS side, `ossFileIsExist` must keep the old contract for the full path built from the user id, `getNoteBgOssDir` and the file name. When it reports true, the encrypt-and-upload of the background is skipped. A mismatch there would either re-upload backgrounds on every sync or never upload them. The rest of the class should be untouched: the "noteBg" filtering, encryption via `NoteFileCrypto`, and the temp file cleanup stay as they are.

Tests should pin down a few things. `FileUtils.getFileName` should return the same last segment for both an OSS key and a local absolute path. A failed download should leave no temp file behind while a successful one moves the file into place. Image and attach/audio inserts that already point at valid local paths should come back unchanged. The background upload should be skipped when the OSS check reports the object exists. And clearing the upload cache should remove the same temp directory that zipping writes into.